The dialog helper class has misleading names. The context check returns true when the activity is finishing, yet it is called as if it answered "is the context alive", so every guard reads backwards. The show method also has an unexplained "2" suffix. Callers need names that match the behaviour so that guards and call sites read correctly and are not "fixed" into bugs.

Today `isContextAlive` returns true when the activity behind the context is finishing. Its own comment says so, and so does the comment in `showConfirmDialog`. The callers correctly return early on a true result, but the code reads as "if the context is alive, bail out". That is exactly the kind of line someone later flips with a `!`, which would then show dialogs on dying activities. I am renaming it to `isActivityFinishing` rather than inverting its result. Inverting would mean touching the logic and every guard, while a rename keeps behaviour identical and makes the name agree with the comments. The same reasoning covers `show2`: the suffix means nothing, so it becomes `show`.

Inside this class I update both guards and both `Dialogs.show2(builder)` calls. Both methods are public, so any callers elsewhere in the project still need a search and an update to compile. The unwrapping logic is untouched. It still unwraps only one ContextWrapper layer, and null or other contexts keep whatever result they get now. A test should pin that a finishing activity yields true and no dialog, and that a live one shows the dialog.